A test in the main-shell suite makes a wrong assumption about the Me tab. When a courier who still needs real-name verification opens it, a real-name notice dialog takes every touch. The test should pin that down: settings, and so account closing, can only be reached after the real-name check. After that, the payout and immediate closing should work.

Right now, after the start-up prompts, the test calls askToClose straight away. It expects to land on AccountCancellationDetailActivity with the realNameNeeded text and no "cancel" flag on account 1002, then goes back and taps ll_me. That assumes the closing flow can be reached before the Me tab's real-name notice shows up. In fact, the notice in the Me tab covers the screen, so tv_set cannot be reached. The real flow is Me tab first, then verification, then closing. I'll drop the early close attempt. Instead, right after tapping ll_me, I'll assert that tapping tv_set throws an IllegalStateException whose message is exactly "can't reach 'tv_set': under the dialog RealNameNoticeDialog". That fixes both the blocking behaviour and which dialog does it.

After the manual verification finishes and realName3 is 2, Main probably starts again, so its start-up prompts come back. I'll call StartChainTest.closePrompts(app, 5000) again before askToClose. Otherwise those prompts would block the closing steps. The rest of the test stays as it is, still expecting the payout to succeed and the account to close at once.